The fragment and view callbacks that receive server replies take a parameter typed `e_2<String>` from package `e.j.a.j`, a name that says nothing about what it is. They should take the HTTP library's `Response<String>` everywhere, so the code is readable and consistent for anyone maintaining it.

Right now `FmMineFavoLike.onLoaded` takes `res: e_2<String>`, and so do the `onLoaded` callbacks on many view interfaces. Examples are `LevelDetailView`, `CouponView`, `IMomentsMainView` and `ITmpEventsView`, which also has `onConfirm`, plus implementers such as `FmMomentHomeIndex`. It is unclear what `e_2` is from its name alone. The presenters probably pass back OkGo string responses, but that still needs a look. I will type all of these against `com.lzy.okgo.model.Response<String>` and change only the imports and parameter types. One option is a typealias that keeps `e_2` in place, but that leaves the unclear name in circulation, so I am replacing it outright.

Each interface and all of its implementers have to change together. Otherwise the `override` breaks, including on the interface this fragment implements. Existing nullability stays as it is: the Kotlin views declare `Response<String>?` and this fragment declares `Response<String>`. The body does not change, so the refresh or load-more indicator still stops before parsing, even on an error status. The test is a clean compile, plus a check that refresh and load-more still complete on both success and error replies.